The splash screen and main activity build their no-internet dialog settings from a local `nointernet.NoInternetConfig` class instead of the library's pendulum dialog properties. They should use the library's own properties type, so the config matches what the pendulum no-internet dialog expects.

SplashScreenActivity builds its no-internet dialog settings as a `nointernet.NoInternetConfig`. It calls the constructor with ten mostly-null arguments, a false flag and 2047, then sets `cancelable`, `retryListener` and the text fields by hand. The file already imports `NoInternetDialogPendulum` from the oopsnointernet library, so the settings probably ought to be that library's `DialogPropertiesPendulum` rather than a separate local class. MainActivity has the same construction with the same arguments, so both need the change together.

I plan to swap the import and the declared and constructed type to `DialogPropertiesPendulum`, keeping the same constructor arguments and the later field assignments. This only works if the library class has a matching constructor and public `cancelable` and `retryListener` fields. I still need to check that, and to check where `dialogConfig` is handed to the dialog. I also need to see whether anything else references `nointernet.NoInternetConfig`, and delete it if nothing does. A test should confirm the dialog still appears non-cancelable with the English literal texts.